A user can't delete a photo they posted to a challenge. Tapping their own photo in the challenge's list should ask whether to delete it, and confirming should delete it on the server and remove its row from the list.

Today this coroutine calls commentInteractor.reportComment with the comment id and the device id. On success it clears loadingState and copies viewModel.lastLoadedPage into commentCount, which ChallengeItemRemovedObserver watches. The old comment claims it reports rather than deletes. The facade's reportComment probably maps to the delete in CommentUseCaseImpl, though I still need to check that. Nothing on the challenge screen ever starts this flow, because onCommentLike is empty. I'll make onCommentLike act only when comment.userId matches preferenceManager.userId. It stashes the tapped position in lastLoadedPage and pushes the comment into newComment so a dialog observer can ask for confirmation. I reuse those fields instead of adding new ones. That makes the coroutine's write of lastLoadedPage to commentCount mean "remove this row", so I'll fix both comments.

The Java dialog listener currently builds the coroutine through an odd constructor with a trailing null. I'd rather give it a top-level startDeleteComment that wraps viewModel.doWork, and switch the listener's import to the Kt facade. A failed delete leaves the loading state untouched, and the dialog still dismisses immediately because the delete runs as asynchronous work on the view model.

The Robolectric test should post a photo and return to the challenge. It should then tap the photo, confirm the AlertDialog, and assert that the server's posts and the visible row are both gone.